The level data types and the distance spec are being unified across the race selection screens. Arena, challenge and championship rows should all share one row shape, and distance lookups should use a single key name, instead of each screen expecting its own field names. The arena sprint screen has to keep showing the same required rating and distance label once the shared shapes are in place.

Right now the arena sprint screen reads `experienceLevelData.getLevel(level).rating` in two places. One feeds the "ratingNeededSprint" heading and the other feeds the bold "ratingNeededSprint1" label. The screen also builds the distance label key as "distance" plus `distanceSpec.distanceIndex`. Once the level rows are shared, probably through a common row type like the one `Challenge10kmLevelData` now returns, the value to beat lives in a `threshold` field. For the 10 km challenge that value is a time in seconds, so a name like `rating` no longer fits every table.

The distance spec is being settled on `distanceKey`. The championship page moves off `key` and the arena screens move off `distanceIndex`, so every screen forms the same string key. I'll rename the three reads here and leave the layout and the row-25 condition alone. That condition uses `getExperienceLevel(playerState.getEloSprint()) >= 26` and does not change. The individual and 10 km screens need the same edits, and any other user of the old field names still needs a look.

A test should pin down two things. The sprint labels for a given level should print that level's threshold. The distance heading should resolve the same string as before.